Track images are loaded from assets by getMask() and getRacetrack(). Neither method ever closes the asset stream it opens. Every track load leaks a stream, and over repeated races this can exhaust file handles or waste memory. Both methods should release their asset stream once decoding is done, whether decoding succeeds or an IOException occurs. Their return values and error behaviour should stay as they are.

Right now getMask() and getRacetrack() call cache.mngr.open(...) inside a plain try block, pass the InputStream to BitmapFactory.decodeStream, and never close it. getRacetrack() returns straight from inside the try, so no close call was ever reached. The IOException catch handles only open failures. It does not release anything. I'll move the open into a try-with-resources header so the stream closes on every exit path: normal return, exception, or decodeStream returning null. I prefer this to adding close() calls or a finally block. A bare close would be skipped on early return, and a finally block would need a null check plus its own nested try/catch, because close() can throw IOException. The existing catch already handles IOException, so any exception from the implicit close lands in the same handler. The comments about cache.mngr and the filename suffixes move above the try, since the open call now sits in the resource header.

The asset paths and the catch blocks stay the same. The car sprite loaders and the sound loading have the same unclosed-resource pattern, so I'm fixing them together. A test should open a track with each snow/SUV combination and confirm the bitmap still decodes and the stream ends up closed. It should also confirm that a missing asset still follows the existing catch path.